The incoming-calls fragment and several sibling screens compare against bare Android numbers. The dialog title feature is requested with a literal 1, and the runtime-permission checks before calling or texting test the SDK level against a literal 23. Readers have to know what those numbers mean, and the same checks are written differently from file to file. The goal is for these checks to read as the platform's named values across the call-log screens, with no change in behavior, so the code is easier to review and keep consistent.

In the incoming-calls fragment, the item-click handler builds a Dialog and calls requestWindowFeature(1) before setContentView. Both the call and the SMS click handlers branch on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. The code works, but the literals hide their meaning. Feature 1 is the no-title feature, and 23 is the level where permissions started being granted at runtime, as the comment next to the call handler explains. Other screens already spell the title feature differently; one reaches it through dialog.getWindow().

I want to replace each literal with the platform constant it stands for. For the dialog that is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the version checks it is Build.VERSION_CODES.M. Both hold the same values the code relies on now, so the comparisons and the request-before-setContentView order stay the same. Using the static Window constant is better than going through dialog.getWindow(), because that reads a static field through an instance and only obscures it. I am deliberately not reworking the permission flow or the request codes. This is a readability pass only.

The same cleanup belongs in the sibling files: the all-calls fragment, the contacts tab, the call-log fragment and the note service. That covers the call-type integers mapped to CallLog.Calls constants, KITKAT in place of 19, and named permission and intent-action strings in place of raw text. Because nothing changes at runtime, a test only needs to confirm that the no-title dialog still appears and that the permission prompts still show on API 23 and above, but not below.